The home company fragment no longer compiles. Its calls to NCMIHelper.handleTabIndicator and SimplePageChangeListener use named arguments (adapter, onPageSelected) that these callees do not accept. The fragment needs to build again without changing behaviour: the tab indicator stays wired to the pager, and selecting the 24h tab still clears its red dot.

The fragment wires the pager to the indicator by calling handleTabIndicator with adapter = navigatorAdapter. It also registers a page listener with SimplePageChangeListener(onPageSelected = ...). Both calls lean on Kotlin named arguments, and the second also leans on defaults for the callbacks it skips. Together with the other interop fixes around the module (getters replacing properties, explicit attachToParent in inflate), this suggests these helpers are probably declared in a way that rejects named arguments or gives no defaults, for example as Java. Adding Kotlin overloads to the helpers would spread the change to shared code, so I keep the fix local to the fragment.

For the indicator I pass navigatorAdapter positionally as the third argument. For the listener I supply all three callbacks in order. The first two are no-ops: a one-argument lambda and a three-argument lambda, probably the scroll-state and scrolled callbacks. The position handler goes last. That order is an assumption, and I still need to check it against SimplePageChangeListener's constructor so that selection logic doesn't end up on a scroll callback. The empty lambdas must stay empty so behaviour is unchanged. A test should check that selecting the OPEN_24H tab with a red dot showing clears the dot and asks the view model to erase the message, and that other tabs do nothing.